The app cannot yet send the device's phone book to the server to find friends. The phone book should be read with each entry's id, name and number, then handed to the existing contact-sync flow. The read must happen off the main thread so large address books don't freeze the UI. It also needs to stop when the controller cancels its pending work.

ContactController already has `fetchedFromPhonebook`, which takes a list of `ContactSyncModel` and syncs it. It also has an `asyncTask` field that its cancel method stops. Nothing fills that list from the device yet, so I'm adding a public entry point that reads the contacts provider. I'm using an `AsyncTask` assigned to that same `asyncTask` field instead of adding a new threading mechanism, so the existing cancel path keeps working. `doInBackground` queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with a projection of `_ID`, `DISPLAY_NAME` and `NUMBER`. It maps each row to a `ContactSyncModel` in that column order. `onPostExecute` then passes the list to `fetchedFromPhonebook` on the main thread.

The query returns one row per phone number, not one per person. Someone with two numbers therefore produces two entries, and the id is that number's row id. The server side probably expects this, but it is worth checking. The cursor goes in try-with-resources so it always closes. A null cursor simply yields an empty list. The loop checks `isCancelled()` on each row. Any exception is caught and whatever was collected is returned, so the sync still runs with a partial or empty list; this covers a `SecurityException` if READ_CONTACTS was revoked. Callers must hold that permission before calling. A cancelled task gets `onCancelled` instead of `onPostExecute`, so no sync happens after cancellation. Tests should check the field mapping, the empty result on a null cursor, and that nothing syncs once the task is cancelled.